In the course details screen, some local variable names are misleading. One name is a single letter. Another is called a drawable when it holds a plain Bitmap. These names make the sharing code harder to read and maintain. They should be renamed to say what they hold, without any change in behaviour.

Two names in this activity are misleading. When the share dialog is sized, the DisplayMetrics used to fill the width with widthPixels is held in a variable named just d. In getImageObj, the result of BitmapFactory.decodeFile on the app icon path is a Bitmap, but it is named bitmapDrawable. That suggests a BitmapDrawable, and anyone reading setImageObject could think a wrapper is involved. I will rename them to displayMetrics and bitmap.

Both variables are local, so the renames touch only their own few uses. Nothing outside the methods refers to them. I am not restructuring anything: the dialog still uses bottom gravity, full width and the same animation style, and a null bitmap from a failed decode still reaches the ImageObject as before. The same naming cleanup applies to the matching getImageObj in OrderSuccessActivity, and to similar vague names in EvaluateActivity, so the project stays consistent. No test needs to change. Building the project and checking that sharing still works is enough.